When a search is submitted, the search view loses focus and the result filter goes straight back to the empty query, so the submitted search has no visible effect. Submitting a search should keep its filter applied. Focusing the search field should still start from a clean, empty filter.

Today onFocusChange in SearchManager sets fState to EXPECTING only when focus is gained. On both gaining and losing focus it calls fQueryChangeListener.onSearchQueryChange(EMPTY_QUERY) and setFilter(EMPTY_QUERY, true). Submitting a query takes focus away from the search view. That focus loss runs the reset, which probably lands after the submit path has applied the user's filter and so wipes out what was just searched.

The fix I want is narrow. I move the listener notification and the empty filter inside the hasFocus branch, so a fresh search still starts empty and a loss of focus leaves the filter alone. I choose this over guarding on fState, because the focus direction already tells the two cases apart. One edge case still needs a look: focus can also be lost without a submit, such as a dismiss or back press, and then the typed filter will stay. I need to check that those paths clear it some other way. A test should confirm that after submit and blur the filter still holds the query, and that refocusing resets it to empty.